The routine that builds the list of points of interest (fire brigade, police station, civil defence, hospital, radio, power company) stores each entry in a variable named only by a number, from informacionDeInteres1 to informacionDeInteres6. Reading or editing it means matching numbers to places by looking at the setNombre calls. I want every local variable named after the place it describes, so that the code can be read at a glance and a future change to one entry doesn't land on the wrong one. Behaviour, data and the order of the list must not change.

Right now generarInformacion creates six InformacionDeInteres objects, one after another. Each gets a dirección, teléfono, nombre and ubicación through its setters, and all six are appended to informacionDeInteresArrayList in order 1 through 6, then the list is returned. The variables are called informacionDeInteres1 to informacionDeInteres6. The only thing that tells you which is which is the setNombre string a few lines down. On top of that, the first block calls setUbicacion before setNombre while the others do it the other way round, which makes scanning even harder.

The problem is purely readability and the risk that comes with it. Several entries look alike. Bomberos is at "Roca 186", Defensa Civil at "Gral Roca 182" and the radio at "Gral Roca 184". Bomberos and the radio even share the coordinates -27.032878, -65.302312. Someone fixing a phone number or a coordinate could easily edit informacionDeInteres5 thinking it was informacionDeInteres1. Names like bomberos, comisaria, defensaCivil, hospital, radio and edet make each block say what it is.

I could go further: a constructor or factory taking all four fields, a data table, or a loop over an array of values. The class probably supports something like that or could be made to, but that would change the shape of the method and possibly of InformacionDeInteres itself, which is more than I want here. This is a naming cleanup, in line with renames elsewhere in the project. In InformacionDeInteresActivity.llamar, d becomes telefono. In BuscaPadronActivity, e becomes escuela. So I keep the structure exactly and only rename. I also leave the setter ordering alone. Reordering setters has no effect on the result, but it adds churn with no benefit.

The edge cases are about preserving behaviour. The add calls must keep the same order, bomberos, comisaria, defensaCivil, hospital, radio, edet, because anything indexing the list or relying on display order would otherwise shift. Every setter argument must be left untouched, including the duplicated coordinates for bomberos and radio and the short number 107 for the hospital. Whether those values are correct is a separate question I'm not touching. The new names are all distinct and don't collide with informacionDeInteresArrayList or anything else in the method. The old names are purely local, so no other code can reference them.

Nothing else has to change for this file. The renames in the activity classes are independent local renames in the same spirit. They don't affect this method's contract.

A test, if one is written, should call generarInformacion and assert the list has six entries in this order. It should check that each entry's nombre, dirección, teléfono and ubicación match the current values, for example that index 0 is "Bomberos Voluntarios" with 4827106 and index 5 is "Edet" with 4820148. That pins down that the rename didn't swap or drop anything. Since the change is intended to be behaviour-neutral, the test should pass identically before and after.